The sort-option screen still looks up each caption through the app's own text-resource helper, while the rest of the UI is moving to the Compose Multiplatform resources library. Both variants of this screen, the filter rows and the checkbox rows, should get their labels (created, updated, due, priority, assignee, label, milestone, comments) from the library's standard string lookup, so there is one resource path across the app. Captions, selection state and click behaviour must look and act exactly as they do now. Only the way text is fetched should change.

Right now `ScreenContent.invoke` builds two variants based on kind. Kind 0 emits eight `DatabaseNames.filterRow` calls. Any other kind emits eight `UiHelpers2.CheckboxRow` calls. Each row gets its caption from `AppUtils.resolveStringResource`, called with a value cast to `TextResource` from `AppText` or `AppTextExtra`, plus the composer and a changed mask of 0. The checkbox variant mixes its sources: due and label come from `AppText.dueOption` and `AppText.labelOption`, and the other six come from `AppTextExtra`.

The reason for the change is consistency. Other screens are moving to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the delegates typed as `StringResource`. If this screen kept casting to `TextResource`, it would stop compiling, or fail the cast, once the `AppText` and `AppTextExtra` delegates hand back `StringResource` objects. So every one of the sixteen lookups has to move to the library call, with the cast updated to match, and the two imports added.

I could keep `AppUtils.resolveStringResource` and only change the cast. One other call site appears to do that, so the helper probably takes a `StringResource` there. I prefer calling `stringResource` directly here. It removes a layer of indirection, and it matches the other screens that are changing alongside this one. Whether `AppUtils.resolveStringResource` can be deleted later depends on its remaining callers, and I still need to check those.

Composition structure matters. `stringResource` is a composable, just like the helper it replaces, so each lookup still runs in the same place in the sequence. It still receives the same composer and a changed value of 0. Each label is still resolved before the `composer.changed(callback)` check and the `rememberedValue` lookup for its click action. The remembered click slots therefore stay in the same order. An option's click action is still rebuilt only when the callback changed or the slot is empty. I must not reorder the lookups or merge them, because that would shift the slots on recomposition. I also have to keep the mixed sourcing in the checkbox variant exactly as it is, with due and label from `AppText` and the rest from `AppTextExtra`.

Two things in other files need a look. First, the `AppText` and `AppTextExtra` entries have to actually be typed as `StringResource`. Second, whatever generates them has to produce library resources, because otherwise the new cast fails at runtime rather than at compile time. The selection logic does not change: each option is selected only when `UiHelpersKt.nullSafeEquals(variant, IssueSort.X)` holds.

A test should render both kinds and check each row's caption against the expected resource text, including the two checkbox captions that come from `AppText`. It should confirm that exactly one row is selected for a given `IssueSort` variant, and that none is selected when the variant is null. It should click each row and confirm the callback fires. It should also recompose with the same callback and check that the captions and click actions stay stable, and then recompose with a new callback and check that the new one is used.